The activity code is littered with explicit casts on every view lookup: the sort-filter containers, the fueling list, and each field in the list row holders are all written as (LinearLayout), (RecyclerView) or (TextView) around findViewById. Since findViewById is now generic and infers its return type from the assignment, these casts are noise. They trigger "redundant cast" lint warnings and make the binding code harder to scan. The wanted outcome is view lookups without redundant casts, in this activity and in the other activities written the same way, with identical runtime behaviour.

In this activity, the sort popup binds seven LinearLayout containers through layout.findViewById, each wrapped in a (LinearLayout) cast. The onCreate path assigns the RecyclerView list with a (RecyclerView) cast. FuelingViewHolder fills six TextView fields and one LinearLayout with casts as well. All of these calls return a View subtype already. The generic signature, roughly T findViewById(int) with T extending View, lets the compiler infer T from the left-hand side. That makes the casts redundant, and the IDE flags each one.

The fix is to delete the cast and let inference do the work. Nothing else is touched. The declared types of locals and fields stay exactly as they are (LinearLayout, RecyclerView, TextView), and so do the ids and listener wiring. Leaving the declared types in place is what makes inference produce the same checked cast the explicit one did. Replacing them with var or widening them to View would change more than needed. The other option, suppressing the lint warning, would keep the clutter.

Edge cases are few. When a lookup is used directly as an expression rather than assigned, for example passed to a method overloaded on several View types or chained into a subtype method, inference could resolve to View and fail to compile. Those call sites would need an explicit type witness or to keep the cast. Every site here is a plain assignment or declaration-with-initializer, so inference is unambiguous. Runtime semantics stay the same: a wrong layout id would still fail with a ClassCastException at the assignment, and a missing id would still return null. The inference also depends on the compile SDK and support library exposing the generic signature. The rest of the project probably already builds against such a level, but that is worth confirming.

The same pattern appears across sibling screens, so I'm sweeping them together for consistency: StatisticPetrolDetailsActivity, AlertsActivity, TiresAndRimsActivity and PetrolActivity's dialogs and holders. Those include casts to the custom OpenSansRegularTextView and to Button, and both are inferred just as well. No new behaviour needs testing. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the fueling statistics screen opens, shows its list rows, and shows a working sort popup whose seven options still respond to clicks.